The app no longer builds against the current version of the com.cyrevo.framework library. The framework's base activity no longer offers the old `context` field. `JsonUtils` now goes by `JsonUtil`. `ImageSize` lives in a different package. `getTitleView()` is not what screens should call any more. Screens such as the nanny log detail, the appointment log detail, topic info and question-circle detail break on these references. Please bring the app in line with the updated framework API so it compiles again. The screens must look and behave exactly as they do today.

This activity leans on the `context` field it inherits from `BaseActivity` in many places. It uses it to build `BookSubjectAdapter` and the `LinearLayoutManager` in `initViews`. It passes it to `new MaternityApi(...)` in `releaseResources`, `loadSubjects` and `submitLog`. It hands it to `LayoutInflater.from(...)` for the empty view and both footers. It also passes it to `ToastUtils.showShortToast` when an answer is missing. Separately, `buildAnswerJson` serialises the answers with `JsonUtils.ArrayToJson` and logs the result before returning it. After the framework update, the inherited field is probably named `activity`, and the JSON helper is probably `JsonUtil` with the same `ArrayToJson` method. Every one of these references therefore fails to resolve.

The need comes entirely from upstream renames, so the fix is a mechanical rename at each call site. I could declare a local `context` field in each activity, or keep a small `JsonUtils` class that forwards to the new one. Either would restore the build with fewer edits. But the codebase would then carry two names for the same thing, and the next framework bump would meet the same drift. Following the framework's names directly keeps the app honest about what it depends on.

I also considered using `this` instead of the inherited field, since this is an activity. That works in `initViews`, but it breaks inside anonymous classes. In the commit button's `View.OnClickListener`, `this` is the listener, so the toast call would need `NannyBookDetailActivity.this`. Using `activity` everywhere matches what the other screens do and resolves the same way inside and outside inner classes. I am leaving the existing `ProgressRequestCallback(this, ...)` calls alone. They sit in method bodies, not inside anonymous classes, so `this` is already the activity there.

Behaviour should not change, as long as `activity` refers to the same activity instance that `context` did. I should check that in the framework's `BaseActivity` rather than assume it. The strings stay identical: the empty view text "今日日志暂未提交" and the toast "请先完善日志选项". The JSON that `buildAnswerJson` returns and logs should also be byte-for-byte the same. That holds only if `JsonUtil.ArrayToJson` serialises as the old helper did, which is worth a quick look. A null result must still mean an unanswered subject, so `isNullString` keeps blocking the submit.

The same renames are needed elsewhere. `YuyueBookDetailActivity` needs the same `context` to `activity` swap for its adapter, inflaters, API objects and the "请先完善评价信息" toast. `TopicInfoActivity` needs that swap plus the `ImageSize` import moving from `image.bean` to `image.model`. It also uses `activity` for display density, `NetImageLoader` and `MessageUtils`. `QuestionCircleDetailActivity` needs the swap as well, including in `onDestroy` for `VoicePlayManager`. Its `initViews` should call `showTitleView()` instead of `getTitleView()`, matching the call the nanny log detail screen already makes. Beyond these, I should search the whole module for remaining uses of `context`, `JsonUtils`, the old `image.bean` package and `getTitleView`. Any leftover will stop compilation.

A test should pin down the following. The module compiles against the new framework. Opening a log detail sets the title from `getSldCreateTime()` and shows the empty view text when no log exists. Pressing commit with an unanswered subject shows the toast and sends nothing. A fully answered form produces the same answer JSON as before.